The ranking screen is opened with its background given as a bare numeric string, "2131230891". That number is a generated resource id, so it can silently point at the wrong drawable, or at none, after resources are regenerated. The ranking background should always follow the actual rank background drawable. The score lists in the settings are also named misleadingly: the "monthly" lists hold each mode's local best results and the "recent" list holds the net ranking. They should be named for what they hold, so that the logo screen's local rank display, the database code and the tests read correctly.

Right now every call that opens the ranking passes "BGID" with the literal "2131230891". That includes the logo scene's rank option, both result screens in BladeScene, and MainGame's onActivityResult. The literal only matches the rank background while the generated R values stay put. Any added or removed resource can shift it. The fix is to pass String.valueOf(R.drawable.fenvelor_rankbg) in every one of those places. I keep the string form the ranking call expects, and the compiler keeps it in step with the real drawable. A shared constant holding the same number would just move the problem somewhere else, so I derive the value from R each time.

The naming is the second part. HighScores has recentScores, which is the 10-row net ranking, and monthlyScores, two 5-row local lists for modes 0 and 1, best first. Nothing about them is monthly or recent. I am renaming them to netScores and localScores. Every reader has to follow: the class Javadoc, the constructor and release(), getScore, Database's load and save loops, DataRulesTest, SwordGameTest, and the LogoScene rank screen. That screen draws five rows per mode and reads get(0) through get(4), treating a null date as "No Data". Its comment states that each list must hold at least five entries, and I keep that comment with the new name. resetScores in the HighScores constructor probably guarantees those five rows, but it deserves a quick check after the rename. Other callers may use the old names too, so I need a project-wide search.

While I'm in BladeScene, the saveResult calls after the time-attack and infinity clears pass game.playerStats.getRecordId(). SwordGameTest asserts that the saved row's score equals scene.score, so the intended value is probably getScore(). I'm switching both calls. I'm also dropping the unused local x in the buttons[2] handler; only y is used there.

For tests, SwordGameTest should still show that a time-attack clear stores scene.score with the name "1 / 2" and a date in local list 0. An infinity clear should store "1" in list 1 with request code 11. DataRulesTest should keep pinning the five-row local lists and their best-first ordering. It should also pin the ten-row net list being refilled in answer order, and the database round trip of the local lists, with null-date rows staying empty.